In the exam screen, opening the options menu more than once can show the video item twice. After the screen is paused and resumed, the next questions no longer react when their sounds finish playing. When the screen is closed, a running timer keeps going. The exam should behave the same however often it is paused, resumed or reopened.

onPrepareOptionsMenu in Examen inflates the examen menu into the menu it is given. That method runs each time the menu opens, and it gets the same Menu object every time. So items inflated on an earlier call are still there and get added again. The simplest fix is to clear the menu first and then inflate whatever the current state calls for, which keeps the canShowVideo and hasVideo condition intact. DetailAttaqueTechnique has the same pattern and needs the same fix. A test should reopen the menu, run the prepare step again, and check that it holds exactly one item.

onPause probably gives mediaPlayer a dummy queue-finished listener. Nothing restores the real one, so after a resume the activity stops hearing when playback ends. I re-register this as the listener in onResume. In onDestroy I cancel timer, with a null check, because the timer may never have started.